The permissions-loading state in the authorization flow should catch the network exception type the backend call actually throws. Today it catches the old NetworkException. Network failures while loading permissions must go to the presenter's error handling and not escape unhandled.

In LoadPermissionsState, the permissions request runs through executeBlocking. Its JSONException and NetworkException cases each call presenter.onError(e, masterAccount) and return null. The backend layer probably now throws NetworkException2. If so, a network failure here is no longer caught by the NetworkException clause, so it goes past the presenter and the user never sees the error state. The fix is to import and catch NetworkException2 in place of NetworkException. The handler body stays the same: report to the presenter and return null. I could catch a common supertype like PassportException, which is already imported, but that might swallow failures this state is not meant to handle. I also still need to check whether any path can still throw the old type.

Nothing else in this file needs to change. A test should make the backend call fail with NetworkException2. It should then check that presenter.onError receives that exception with the master account and that the state returns null. A JSON parse failure should still go down the same path.